In the geometric animation, when a paragraph's first character (in letter mode) or first word (in word mode) has size zero, for example a paragraph that starts with a blank, the entry animation breaks. The masks are never reset at the start, and the paragraph never becomes visible, because its alpha is never set to 1. Exit animations also skip the mask reset. Paragraphs should animate the same way whether or not they start with an empty character or word. The first element that actually animates should do the one-time setup.

In letter mode, each character's animator start listener checks `charIndex == 0`. Only that animator loops over all characters to reset their masks, and for ENTRY it also calls `view.paraAlpha(paraIndex, 1f)`. The comment already admits the gap: a character of size 0 gets no animator, so if character 0 is empty, nothing runs the setup. The paragraph then stays hidden on entry. Word mode has the same pattern with `wordIndex == 0`. Its reset loop already skips words where `wordSize[j]` is 0, so zero-size words are clearly expected there too. A zero-size first word probably also has no animator. The cause is that "first" is taken as index 0 instead of the first element that actually animates.

I'll compare against the index of the first non-empty element. For characters that is the first `it` in `0 until charLength` where `view.charSize[paraIndex][it] != 0`. For words it is `wordSize.indexOfFirst { it != 0 }`. I also considered creating animators for zero-size elements so that index 0 always fires. I'm rejecting it because it would probably change the staggering and timing of every later element. Moving the setup out of the per-element listeners would be a larger restructuring. Changing the condition keeps the existing flow. Both the mask-reset check and the paraAlpha check need the same new condition, in both modes, and the char comment should be updated to match.

Edge cases: if every character is zero-size, `first` would throw. But then presumably no animator exists and the listener never runs; that is worth confirming. For words, `indexOfFirst` returns -1 when nothing matches, and that can never equal a real index. A test should use an ENTRY animation on a paragraph with a leading zero-size character or word. It should check that the paragraph alpha reaches 1 and that all masks are reset once. It should also check that paragraphs whose first element is non-empty behave exactly as they do today.